Adding a kitchen appliance with only a model and no brand fails today: the server rejects it, nothing is saved locally, and the form stays open. Many users don't know the brand, so an appliance should be savable without one.

Today the appliance test in ApplianceTest covers an empty-brand path. It opens the add form via lay2, fills only bg_xinghao with "JZT-1" and submits via bg_tj. It then expects a LoadingProgressDialog, no new local row (local.count() stays 1), no cooktool with model "JZT-1" on the server, and lay3 still visible. That block pins down exactly the refusal I am removing, so it has to go along with the brand requirement. I make the requirement optional in the server-side validation and in whatever the client sends. I keep the model check and the other rules as they are.

I am dropping the scenario rather than rewriting it in place. The test keeps going with more steps, such as going offline and deleting the "老板" row. A new appliance there would shift local.count() and the row lookups those steps depend on. Coverage for a brandless save is better in its own test. That test should check that the record reaches the server with an empty brand, shows up in the list, and closes the form.